The conversation loading in MXSelectChatActivity calls into helper types named only `vh2` and `u01`, so a reader can't tell what the code does. Other classes are moving to descriptive names for these same types. This activity should follow suit, so its call site reads clearly and stays consistent, with no change in behaviour.

loadConversations starts from `vh2.f3(this)`, which probably wraps the activity context in an observable. It then chains `.t3` with an anonymous `u01<Context, String>` whose `apply` can throw and maps the context to a String, starting from the current UserAccount. The code works; the only problem is that the type names say nothing about their roles. Elsewhere in the codebase the same two types are being referred to as Observable3 and ThrowingFunction. So here I just swap the two imports and the two references inside loadConversations.

I'm leaving `f3` and `t3` as they are. They are also unclear, but renaming methods would ripple through every caller, and the other users of these types keep those method names too. The anonymous class body stays untouched.

What still needs a look is whether anything else in this file mentions `vh2` or `u01`. Once the old imports are gone, any leftover use would fail to compile. A build plus a quick check that the conversation list still loads is enough.